The blood-glucose parsing in the GoldAq air device adapter is hard to read because its local variables have meaningless names. The sample-type flag, the glucose reading and the unit byte are called anInt, v1 and b, so a reader must trace each one back to the frame to learn what it holds. The range checks and the sample-type branch become especially opaque. I want these locals named for what they mean. The parsed values, the limits, the dropped zero readings and the reported sample types must stay exactly as they are. Other device adapters are getting the same cleanup.

Right now the handler does several things with its locals. It takes the decimal digit count from the upper nibble of byte 11. It parses bits 4 to 8 of the bit string into anInt. It builds the reading from bytes 9 and 10 via SN_ReceiveLib.getFloatResultByDigit and converts it with StringUtil.stringToFloat into v1. It returns early when v1 is zero. It reads byte 12 into b to choose "mg/dL" when b is 0x01 and "mmol/L" otherwise. It compares v1 against 20/600 or 1.1/33.3 to produce the L or H strings. Finally, it maps anInt == 1 to sample type "0002" and everything else to "0001". The comments already explain this, but the names don't, so the code and its comments don't reinforce each other.

I'll rename anInt to sampleTypeFlag, v1 to glucose and b to unitByte. That matches the wording of the comments and the naming chosen in UG_11DeviceAdapter, where the same nibble becomes sampleTypeFlag. I could instead extract helpers for unit detection or range classification, but that would change the structure of a frame parser I want to leave untouched. A pure rename keeps review trivial. decimal, highByte, lowByte, strR and unit_T are either already descriptive or not worth churning here.

Every comparison, constant and branch must stay identical: the strict < and > bounds, the zero-return, the 0x01 test, and the fallback to "0001" for any flag other than 1. I need to catch every use of each old name inside this method so nothing is left referring to a removed variable. The compiler will flag any I miss. A test should feed a frame with a known reading in each unit, one at and beyond each bound, a zero reading, and flag values 1 and 0. It should then assert that the value strings and sample types are the same as before.